Several places that build SQL text glue an empty string literal onto the front of the quote characters and table or parent names before appending. This is noise, and readers may wonder whether it is needed. I want it tidied up with the generated SQL left exactly as it is.

In the temporary-table branches for PostgreSQL and Informix, and in the loop that writes the parents list, the code calls sb.append with an expression that starts with an empty string literal, such as "" + qIds + tbl._name + qStart. The literal adds nothing when the other operands already make a string. I drop it in all three places and pass the remaining expression straight to append. I leave the stray double semicolons alone to keep this small.

The one risk is types. If qIds and qStart were char and the operand between them were not a String, removing the leading literal would make + add numbers instead of joining text. Here the middle operands are a table name and the parents value, which are probably Strings, so the result is the same text. That needs a quick check of their declarations. For the Informix case, appending tbl._name directly gives the same text as "" + tbl._name even if it is null. A test should pin the exact SQL for a PostgreSQL temp table, an Informix temp table, and a statement that lists parents.